Downloaded doodle effect packages are stored in the general download location, under their raw file name. They should live in the effects directory instead, under a stable name derived from the file identifier. That way effect assets are kept together and names from the server cannot collide or produce awkward paths.

Right now the DoodleInfoConfig constructor takes categoryApi.getFile() and sets localPath to PathUtils.getDownloadPath(file), so the package lands in the generic download area under whatever string the API returned. I want the path built from PathUtils.getEffectDir() combined through PathUtils.getFilePath with MD5.getMD5(file). Hashing gives a fixed-shape, filesystem-friendly name that is still deterministic for the same file, so an existing download is found again. I still need to check that the downloader writes to the same hashed path. Otherwise readers and writers will disagree.

Built-in configs come through DoodleManager.builtIn. It already calls setLocalPath with the app files dir, so the override still applies there. I'll also pass a real ISortApi(id, id) there instead of null, because the config probably expects a non-null sortApi. A test should assert that localPath equals the effect dir plus the MD5 of the file, and that builtIn's localPath stays the files dir.